The live player screen and the other player screens are full of bare numbers that stand for library and framework values: playback states, the "unset time" used to jump to the live edge, the allocator segment size, the resize mode, RelativeLayout rules for the watermark positions, divider orientation, and track types with their support levels. Nobody can read these without looking them up, and comments are the only thing tying them to their meaning. I want each of these numbers written as the named value it stands for, with no change at all in how the screens behave.

The live activity works, but it reads poorly. In onPlayerStateChanged the parameters are called b and i, and the code checks i == 3 twice: once to call setupQualitySelection and once to show the seek bar for the first time. Near the live edge it seeks to -9223372036854775807L, and a comment is the only thing that says this means "unset time". The load control builds its DefaultAllocator with 65536. The player view gets setResizeMode(0). The watermark timer fills watermarkRules with 9, 12, 11, 10, 15, 14, 13. The track-support check compares getTypeSupport(2) and getTypeSupport(1) against 1. The chat divider is built with DividerItemDecoration(this, 1). Every one of these is a published constant in ExoPlayer, RelativeLayout or RecyclerView.

The fix is to use the library names themselves. I don't want to add local constants or wrapper helpers, because that only moves the magic numbers somewhere else. I import com.google.android.exoplayer2.C and AspectRatioFrameLayout. Player.STATE_READY replaces 3. C.TIME_UNSET replaces the long literal, and its comment gets shorter. C.DEFAULT_BUFFER_SEGMENT_SIZE replaces 65536. RESIZE_MODE_FIT replaces 0. C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO replace 2 and 1. MappedTrackInfo.RENDERER_SUPPORT_UNSUPPORTED_TRACKS replaces the compared 1. DividerItemDecoration.VERTICAL replaces the orientation argument. I also rename the callback parameters to playWhenReady and playbackState so the condition reads clearly at the call site.

Each replacement has to be equal in value to the number it replaces, or behaviour changes quietly. I checked them one by one. STATE_READY is 3. TIME_UNSET is Long.MIN_VALUE + 1. The default segment size is 64 * 1024. FIT is 0. Video and audio track types are 2 and 1. UNSUPPORTED_TRACKS is 1. VERTICAL is 1. The watermark list needs the most care. The RelativeLayout rules are ALIGN_PARENT_LEFT 9, TOP 10, RIGHT 11, BOTTOM 12, CENTER_IN_PARENT 13, CENTER_HORIZONTAL 14 and CENTER_VERTICAL 15. The list must keep its existing order: left, bottom, right, top, center vertical, center horizontal, center in parent. The timer probably picks entries by index with random, so I map each number in place and do not sort them.

Some numbers stay as they are on purpose. The 18000 ms live-edge threshold and the buffer durations 60000, 120000, 2500 and 5000 are the app's own tuning choices, not library constants, and no library name stands for them. The literal Assertions checks before the load-control builder also stay untouched. Those checks are odd, but cleaning them up is out of scope here.

The same kinds of literals appear in the sibling screens, and they should get the same treatment so the code base reads the same everywhere. StreamingActivity has a 64*1024 allocator, setResizeMode(0) and the same watermark list. VideoDownloadActivity has orientation 2 and 1, setRequestedOrientation(0) and 1, and the 16908332 home id; there, Configuration.ORIENTATION_* and ActivityInfo.SCREEN_ORIENTATION_* take over, and android.R.id.home replaces 16908332. The Kotlin InstantDoubtsAnswerActivity has its own allocator literal. LivePlayer1Activity has LinearLayoutManager and DividerItemDecoration orientations and the home id. The comments that only explained a number can be trimmed, and comments that explain behaviour should stay.

This change is meant to produce no visible difference, so the useful test pins values rather than flows. A small unit test can assert that the constants used still equal the old literals. It should also cover the watermark rule list in its exact order, because that is where a slip is easiest. Beyond that, a manual pass on the live screen should confirm three things. Quality selection still appears when the player becomes ready. The seek bar still snaps to the live edge within the threshold. The unsupported-track toasts still fire only for unsupported tracks.